The word item composable's signature spells out the full package path for the word entity type, while the sibling `WordProgress` type from the same package is imported normally. This is noisy and inconsistent. The aim is a cleaner, consistent declaration with no change in behaviour.

Right now `SwipeableWordItemContent` takes its `word` parameter typed as `com.example.y_m.data.entity.Word`. The file already imports `com.example.y_m.data.entity.WordProgress`, so only `Word` is written out in full. The function reads `word.phonetic`, and probably other fields, inside a `Column`/`Row` layout. None of that depends on how the type is named. The long path just makes the signature hard to read next to the other parameters.

I'll import `Word` next to the `WordProgress` import and use the short name in the signature. Before I do, I need to check that no other `Word` symbol is already imported or declared in this file. A clash would force a type alias or leave the qualified name in place. I'll look over the imports for that. Callers pass the same type as before, so nothing outside this file changes. Since this is a purely textual cleanup, no new test is needed. It only has to compile, and the existing UI behaviour stays identical.